When loading fails on the home child list while items are already on screen, the user can lose that content to the error path instead of getting a toast. Any failure with existing items should show a toast and keep the list visible. Only an empty list should show the error page.

In the load-failure callback I finish the load on `refreshLayout` and re-enable load more. Then I only toast if `adapter.hasData()` is true and `stateLayout.isNone()` is false. I read `isNone()` as "no state overlay, content visible", which is the usual case after a successful load. So a failed load-more or refresh on a populated list skips the toast and drops into the other branch. That branch is meant for an empty list and probably shows the error page with the exception message, covering items the user was reading. The extra state check seems meant to tell "items present" apart from "content showing". It gets that backwards, and having data is already the signal that matters.

I'll make the toast depend on `adapter.hasData()` alone and rewrite the comment to say so. The fallback string for a null message stays the same. A test should cover three cases: a failure with items and the content state showing gives a toast with no error page, a null message toasts the fallback resource, and an empty list still shows the error page.